The deal details screen still reads the gift card through field names the model no longer uses. It looks for the address, coordinates, terms, status message, icon URL and id under the old names, so it no longer lines up with the renamed fields. The screen must show the same things as before from the new names: store address, distance, the centred terms page, the small store icon, the status label and the like count. The other deal list adapters are being moved to the new names at the same time, and this screen must keep up with them.

Today `showDeal` reads `giftCard.iconUrl` for the small icon and `address`, `latitude` and `longitude` for the address text and the distance. It reads `terms` for the web view, `statusMessage` for the status label, and `id` when it counts the matching scanned card. The model now uses shorter names, probably the keys of the server payload: `storeAddress`, `lat`, `lng`, `tnc`, `stsText`, `storeImageUrl` and `giftCardId`. The adapters that change alongside this screen already use names like `lat`, `lng` and `expDate`. So this screen has to follow, or it stops building against the model.

I am keeping it a rename and nothing more. I could add accessors to the model, or fallbacks that try the old name and then the new one. But every other consumer reads the public fields directly, and a second path would hide the fact that only one name is real. Each read is swapped in place, and the logic around it stays untouched. I also update the Javadoc on `showDeal` and the comment by the terms rewrite, because they name the renamed fields, and the Javadoc lists the ones that must not be null. Stale names there would send the next reader looking for fields that no longer exist.

The edge cases stay exactly as they are, and I want to keep them that way. `storeAddress`, `lat`, `lng` and `stsText` are still compared with `equalsIgnoreCase` and no null check, so a null value still throws. Only `tnc` is null-checked, and a null or empty `tnc` hides the terms layout. An empty `lat` or `lng` still leaves the previous coordinate, starting at 0.0, and a non-numeric one still throws NumberFormatException from `Double.valueOf`. The first `<p>` in `tnc` is still rewritten in place on the deal object before it is wrapped in the Gotham page, so a second call on the same object centres the next bare `<p>`, if there is one. None of this is mine to fix here.

The id comparison needs the most care. The loop over `scanedGiftCards` now compares each scanned card's `id` against this card's `giftCardId`, not against its own `id`. That matches the server's naming, but I still need to check the declared types. If both fields are boxed Integers, `==` compares references, and matches above the small-integer cache would silently fail. The loop still breaks after the first match, so `likeCount` is at most one.

Outside this file, anything that builds or parses a `GiftCard` must fill the new names: the JSON mapping, any constructors, and intents that carry a card into this activity. That likely includes the listeners in `ActiveDealsAdapter` that open the details. I can't rule out stragglers that still use the old names, so I'll search for them rather than trust the compiler. That matters most wherever reflection or Gson maps names, because there a wrong name gives a null at runtime instead of a build error.

A test should fill a `GiftCard` through the new fields and check what `showDeal` shows. The address text should equal `storeAddress`, and the distance should come from `lat` and `lng`. A non-empty `tnc` should show the terms layout and leave the first paragraph centred. A null `tnc` should hide it. With status 0, an empty `stsText` should give "Activate Deal" and a non-empty one "Verify at store". With status 3, the label should be `stsText` itself. A scanned card whose `id` equals `giftCardId` should bring the like count to one. A null deal should still show the no-info text.